When an image view's URL changes quickly, such as a list row being recycled, a slow earlier download can finish last and overwrite the newer image. The background loader also writes the shared bitmap fields off the UI thread, and it hides failures. I want a view to show only the image for its current URL, and I want load errors to be visible in the log.

Right now `run()` executes on a background thread and does all its work on the view's fields directly. It saves `bitmap` into `oldBitmap`, assigns `bitmap` from `BitmapRequestHelper.getBitmapFromUri(url)`, sets the density to 160, and posts `setBitmapRunnable` to the handler. Two things go wrong. The fields are mutated off the UI thread, so a concurrent load can swap `bitmap` between the assignment and the posted runnable. And nothing ties the result to the URL that was requested, so a stale download overwrites a newer one. The `catch(Exception)` is empty, so failures vanish.

My fix is to capture `url` into a local `requestUrl` at the start and load into a local `loaded`. All field work moves into a runnable posted to the handler. That runnable drops the result if `requestUrl` no longer equals `url`. Otherwise it does the `oldBitmap` handoff, assigns `bitmap`, and calls `setBitmapRunnable.run()`, which I reuse so the display logic stays in one place.

I considered cancelling the earlier thread, but that would need more plumbing. Checking the URL on the UI thread is simpler. The check probably assumes `url` is non-null when the load starts; I should confirm that. A null load still does nothing.

Errors get a `Log.w` that includes the URL. The `OutOfMemoryError` handling stays as it is.

A test should start two loads and let the first finish last. It should confirm that the view keeps the second bitmap and that `oldBitmap` is unchanged by the stale result.